The effect engine's public interface is being tidied into a consistent shape, including how palette presets are loaded for a file or path. The effect-sync service still uses the old palette-loading name. It needs to work against the reworked interface with its sync and merge behaviour unchanged.

In this sync service, `EffectEngine.loadPalettePreset` is called in three places. Two calls pass no file and `false`: one loads the local palette from `effect.getPaletteStorePath2()`, and the other loads the sync effect's palette before `paletteMergePresetFromSync`. The third call, where `file.palettePreset` is null, passes the file, `file.effect?.getPaletteStorePath2()` and `true`. The engine's palette loader is moving to `loadPalettePresetFor`, so these calls have to follow. I am switching them over with the same arguments in the same order. I am not keeping a forwarding alias under the old name, because the sibling renames in the engine (`currentProject`, `isMaskMode()`, `loadBeautyByPath`, the reordered `setEffectValue`) are taken up directly at their call sites.

The null handling must stay as it is. A missing local palette still makes the function return false. A missing sync palette still merges an empty string. Any other callers of the old name in files I have not touched still need a look. A test should cover both null paths and the file-bound load with `true`.